The plugin update callback no longer matches the reworked main screen view model or the progress and add-app dialog helpers it drives. The view model's app-list refresh and WeChat-upgrade flag operations have changed, and the helpers' "is showing" check is now read differently. The callback must keep working against them. After a successful upgrade the app list should reload and "升级成功" should appear. A WeChat upgrade should still be recorded when requested. Dialogs should still open and close at the same points. The sibling install and APK download callbacks need the same alignment.

PluginUpdateCallback reacts to plugin download and upgrade events. It dismisses or shows progressHelper and addAppHelper, shows toasts, and calls into activity.viewModel. On a successful auto-backup change it calls refreshApps(activity). In the WeChat case, when name equals "微信" and backupWeChat was passed in, it calls setWeChatUpgraded(true). Every visibility check calls isShowing() as a method. The main view model is being rebuilt: it gains many imports, and loading of virtual apps moves inside it. The old entry points give way to loadVirtualApps(activity) and setInstallWxAppInApp(true), so these call sites break.

I keep the behaviour exactly as it is and only retarget the calls. Success still reloads the app list and then toasts "升级成功". The addAppHelper still gets dismissed whether or not the upgrade succeeded. The WeChat condition stays exactly name == "微信" && backupWeChat. For the helpers I read isShowing as a property. That matches how the helpers are probably declared now, and it also reads naturally from Kotlin. I make the same swap in every guard, so onProgressUpdated still shows the dialog if progress arrives before any start event. I also considered adding compatibility aliases on the view model with the old names. I prefer to update the callers, because the old names would then describe operations that no longer exist.

The same edits apply to PluginInstallCallback. ApkDownloadCallback also needs updating: it now builds its install intent through the activity instead of MainActivity's static helper. Other callers of refreshApps, setWeChatUpgraded or the isShowing() method still need a search. A test should pin down several things. A successful auto-backup change triggers loadVirtualApps and dismisses addAppHelper only if it is showing. A failed one skips the reload and the toast but still dismisses. setInstallWxAppInApp(true) fires only when both WeChat conditions hold. show() is never called on a dialog that is already showing.